The subexpression stack in CWRegularExpression stores saved parser state in a small inner class whose fields and constructor parameters have opaque names like m_s1, m_s2, m_s3, m_f1 and m_se. Push and Pop move values between these and the descriptively named parser fields, so anyone reading or changing the code has to work out by hand which slot holds which state. The field names should make the saved state clear, with no change in behaviour.

The subExpState class holds three ints, a boolean and a subexpression value. Push builds one from m_innerFromState, m_outerFromState, m_outerToState and m_orOperatorFound plus the argument i_se. Pop restores those four parser fields from m_s1, m_s2, m_s3 and m_f1 and returns m_se. The mapping is positional and works, but nothing in the names says that m_s2 is the outer "from" state or that m_f1 records whether an OR operator was seen. A mistake in ordering would be easy to make and hard to spot.

I'll rename the inner class fields and constructor parameters to match the outer fields they mirror. That means m_innerFromState, m_outerFromState, m_outerToState, m_orOperatorFound, and m_subexp for the subexpression value. I'll also rename Push's parameter to subexp. Inside the inner class the matching names shadow the outer fields. That is fine because the constructor assigns to the m_-prefixed fields from unprefixed parameters, and Pop always reaches the saved values through subExp. This is a pure rename: argument order, stack use and return values stay the same. I still need to check whether anything else in the project reads m_s1 and the other old field names. The class is private, so probably nothing does. A test should confirm that nested and alternated subexpressions parse exactly as before.